On the inspection board, two things go wrong. If the board is recreated, for example by rotation, while the dialog for choosing the check kind is open, the restored dialog's "common" option no longer leads to the routine inspection form. And when saving a routine inspection fails on the server, the form stays locked behind its waiting dialog. The user cannot retry or leave, and gets no clear word of what happened. The choice should keep working after recreation. A failed save should close the waiting dialog and show the network error, so the inspector can carry on.

The routine inspection flow starts on ManagementActivity. Tapping right_text opens a CheckChooseDialog, and its tv_common entry leads to AddCheckCommonActivity. The existing tests cover that path only on a board that has never been recreated. When the activity is rebuilt from saved state, the framework restores the dialog fragment, but it probably loses whatever listener or reference the board set on it when it was first shown. The restored tv_common then does nothing. I need to find how the board wires the dialog's callbacks. They must be re-established on a restored instance, for example by the dialog reaching its host rather than holding a listener set from outside, and not only when the board first creates the dialog.

The second problem is in the submit path of AddCheckCommonActivity. After confirming the save, a waiting dialog is shown and the insert request goes to app/security/securityInspect/insert. On success the flow closes and the board refreshes. When the server throws, the response comes back as a 500. The error branch probably never dismisses the waiting dialog, or never reaches it, so the form stays covered. The fix belongs where the request's failure is handled. Dismissal should happen on every outcome, not only on success, and the toast should carry the status code as "网络错误(500)".

I am choosing tests that drive the real flows and not unit checks on the dialogs. The bugs show up only in the interplay: saved state rebuilt through Robolectric.buildActivity with setup(state), and a server stub that throws. For the recreation test I save state through InstrumentationRegistry's callActivityOnSaveInstanceState on the first board. Then I build a new ManagementActivity from the same intent and that bundle, find the restored CheckChooseDialog, click tv_common, and expect AddCheckCommonActivity to open.

For the failure test I fill et_check_area so the form passes its own checks, and make the insert route throw IllegalStateException. I click button_submit and answer the confirmation with BUTTON_NEGATIVE, as the existing save test seems to. Then I wait for the "网络错误(500)" toast and assert with ShadowDialog.getLatestDialog() that the last dialog is no longer showing. That pins down both the message and that the form is released. It also needs the assertFalse, Bundle, InstrumentationRegistry, CheckChooseDialog, Robolectric and ShadowDialog imports.